The web verification prompt composables, WebVerifyGate and VerifyGatePrompt, are still written against local wrapper types such as ComposerOps, UiModifier, RestartScope and NodeTree. These do not line up with the androidx Compose runtime and UI APIs that the surrounding player, picker and source-debug code is moving to. As a result, this file no longer fits with its callers. It should work directly against the real Compose types. The verification bar must look and behave as it does now: the same layout, the same skip and recompose behaviour, and the close button still calling the dismiss callback.

Today WebVerifyGate takes a ComposerOps and a Function0<UnitValue>. It opens a restart group with a fixed key, -1600668496, and builds a row. The row holds a clipped icon box, a weighted column with the "验证" title and description, a spacer, and a clickable close box. Each node follows the same steps. It reads a compound key hash and calls getApplier(), which returns a ClientFactory3 that is then passed to applyChangeAction. It passes the modifier through ValueCacheKt.rememberValue, checks getCurrentNode() for null, and then calls the NodeTree.Companion setters in the order attachChildAction, applyChangeAction, setDepthAction, checkActiveAction, setModifierAction. At the end it assigns a lambda to RestartScope.block. VerifyGatePrompt follows the same pattern and compares rememberedValue() against ComposerOps.Companion.EMPTY.

The neighbouring composables in this change set move to Composer, Modifier, MeasurePolicy, ComposeUiNode and ScopeUpdateScope. This file has to move with them, or any caller that holds a real Composer can no longer call into it. I considered keeping the wrapper names and adapting them at the boundary, but every other file converts directly. A lone adapter layer would just be one more thing to keep in step, so I map each concept onto the runtime API instead.

Most of the mapping is mechanical, but a few spots need care. The value that goes to applyChangeAction is really the current composition local map. It becomes getCurrentCompositionLocalMap() and feeds getSetResolvedCompositionLocals(). The null guard before emitting a node becomes getApplier() == null. The modifier step becomes ComposedModifierKt.materializeModifier. The five setters map, in the same order, to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The comment says every node gets its setup in that order, and I keep that invariant. The easiest mistake is shouldExecute: the runtime takes the boolean first and the flag bits second. So (i2 & 19) != 18 and i2 & 1 must swap places, and in VerifyGatePrompt i != 0 and i & 1 must swap as well. Without the swap, the skip logic would be wrong or would not compile. Restart blocks go through updateScope(...) instead of a field write, and the empty sentinel comes from Composer.Companion.getEmpty().

Some things stay as they are. The group keys -1600668496 and -1873977699 do not change, because slot matching depends on them. The compound hash is still folded with Long.hashCode. The accent and app palette reads through consume, the round shape shared by both bases, the weight check, and the string resources all stay the same. The helpers I leave in place still need a look to confirm they accept and return the real types: ModifierFactory, StyleUtils, ClipModifiers, ClickModifiers, ComposeNodeSetter, NodeHashUpdater, RowLayout and ColumnLayout. The Memo returned by rememberBoxMeasurePolicy now goes into getSetMeasurePolicy, so it probably has to be a MeasurePolicy. The restart lambdas ReasonedLaunchLambda, RecomposeAction, PromptRecomposeAction and ModeSwitchAction must fit the Function2 that updateScope expects.

The Function0 parameter changes to Function0<Unit>, and it is still handed straight to clickable. The dismiss path through the close button therefore does not change. Alignment and arrangement move to Alignment.Companion and Arrangement.INSTANCE for start, top and center-vertically. ICON_ALIGNMENT stays on AlignmentProvider for now and probably needs the same treatment later.

A test should pin down the skip contract. With str unchanged, bit 0 clear and the masked flags equal to 18, the body is skipped. A changed str, or bit 0 set, forces it to run. For VerifyGatePrompt, i == 0 skips and a non-zero i runs. The test should also check that tapping the close box calls the dismiss callback exactly once. Invalidating the scope should re-run WebVerifyGate with the same str, callback and flags. The LimitResolver in VerifyGatePrompt should be created on the first composition and reused after that.